The overload settings screen's read-and-poll code is hard to follow because of confusing names. The progress dialog shown while reading has a misspelled name. The raw response string in the polling callback is named as if it were a "repost". The freshly received signal timestamp carries a bare numeric suffix, so it is hard to tell apart from the stored baseline. I want these names to say what they hold, including in the debug log line that prints both timestamps. Behaviour must stay exactly as it is: same dialogs, same polling, same toasts.

The read flow works like this. `readData` shows a cancellable loading dialog and asks the device to report through `readOverload`. On success it starts the `getData` poll chain on the handler. Each `getData` call fetches the latest row through `findOverload`. It compares that row's signalTime with the stored `signalTime` baseline. The first response only sets the baseline and fills the fields. Polling stops when a later response has a non-empty timestamp that differs from the baseline. It also stops when `current` passes `total` or `cancel` is set. The dialog is dismissed from about half a dozen places: read failure, the JSON exception path, the Volley error path, `onDestroy`, the give-up branch of the `getData` runnable, and the success branch.

The problem is only naming. The dialog field is spelled `readindDialog`, which looks like a typo for "reading". The callback parameter `repostJson` suggests a repost, but it is just the response body. The local `signalTime2` sits right next to the field `signalTime` in the comparison that drives the whole poll. In a condition like `!TextUtils.equals(signalTime, signalTime2)` it is easy to misread which value is the baseline and which is the new one. The comments above that condition already speak of "the baseline" and a new report, so the code should use the same words.

I will rename the field to `readingDialog`, the parameter to `response`, and the local to `newSignalTime`. That gives a clear baseline-versus-new contrast against `signalTime`. I am not touching the logic around them. The code tempts a wider cleanup: the "signalTime" sentinel string, the repeated `isEmpty` checks in the condition, and the other dialog field `loadding`, whose misspelling matches the `LoaddingWithCancelDialog` class. Renaming that class would reach into another file and widen the change. Simplifying the condition risks changing behaviour in the empty-timestamp cases the comments describe. So this stays a pure rename, and the `loadding` field keeps its name for now.

Every reference to the dialog has to change together: construction, the `isShowing`/`show` guard in `readData`, and each `dismiss` call listed above. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that touches it before renaming. `response` and `newSignalTime` are local to the anonymous `Callback` in `getData`, so their renames stay inside that method. That covers the JSON parse, the log line, the comparison, the both-empty check, and the assignment to `signalTime`.

One visible side effect is the debug log under the "TTTTTT" tag. Its label changes from `signalTime2=` to `newSignalTime=`, so the output text differs. That seems desirable, but anyone filtering logcat on the old label will need to adjust. The argument order and values in that format call stay the same. No user-facing strings change: the toasts and the dialog text "读取中，请稍后…" are untouched.

There is no new behaviour to test, so the main checks are that the project compiles and that the read flow behaves as before. The first poll sets the baseline without a toast, and a changed timestamp shows "读取成功。" and dismisses the dialog. Exhausting `total` attempts shows "读取失败。" and dismisses it. Leaving the screen in `onDestroy` still dismisses the dialog and removes `getData` from the handler. A quick manual run through read, cancel and leave would confirm nothing was missed.